When a wood elevator is right-clicked and there are chain blocks at several heights nearby, it misbehaves. Every matching height fires in turn. The origin is cleared several times, a new elevator is placed at each matched height, and the player is moved again and again. The player ends up at whichever match was checked last, which means a chain below beats one above. The world is left with stray duplicate elevators.

One click should move the elevator exactly once, to a single destination, and leave only one elevator behind. A chain above should take priority, starting with the nearest one above.

The right-click procedure checks a fixed list of offsets at (x + 1, y + k, z + 1) for a WOOD_ELEVATOR_CHAIN block. Upward, k runs from 1 to 10. Downward, it runs from −10 back to −1. Each check is its own independent if. For every match the body sets (x, y, z) to Blocks.f_50016_ with flag 3, places a WOOD_ELEVATOR at the chain's height, and moves the entity one block above that. Server players get the move through f_8906_.m_9774_.

Because nothing stops after a match, every matching offset runs. Each one places another elevator and moves the entity again. The last match in source order decides where the entity ends up. All downward checks come after the upward ones and end at −1, so any chain below overrides any chain above, and the nearest one below wins. A click with several chains around leaves an elevator at every matched height, which is the real defect.

The fix I want is to make the offsets mutually exclusive, so the first match in source order is the only one that runs. The least invasive way is to turn every if after the first into an else if, which makes one chain across all twenty blocks. I considered two other options. One is an early return at the end of each body. The other is folding the offsets into a loop over k. Both would work. A return in each of twenty bodies is just as repetitive and easier to miss in one place. A loop is a larger rewrite of a procedure-style file, and it would force me to decide the iteration order explicitly, which is a separate question. The else-if chain keeps each block's body exactly as it is.

With the chain in place, the priority comes straight from the existing order. The upward offsets are checked first, from +1 to +10, so the nearest chain above wins. Only if nothing above matches do the downward offsets run, and they start at −10. So among chains below, the farthest one is taken. I am not reordering the downward blocks in this change. I'll rewrite the leading comment to describe the new first-match-only behaviour accurately, including this downward order, so nobody is misled. The existing comment before the downward group, which says reordering changes the outcome, is still true.

Edge cases. The null-entity early return sits before the chain and is unaffected. When no offset matches, nothing is written and nothing moves, same as today. The non-player branch and the server-player teleport inside each body are unchanged, so only the number of times they run changes. I should check that the blocks really are contiguous, with no statement between two of the ifs, because an else has to attach directly to the previous if.

A test should place chains at +3 and −2 and click once. It should expect air at the origin, one elevator at y + 3, the entity at y + 4, and no elevator at y − 2. With chains at +2 and +5, only +2 should fire. With chains only at −3 and −7, the result should be an elevator at y − 7 and the entity at y − 6. A click with no chain should leave the world and the entity untouched. In every case, exactly one elevator block should exist afterwards.